Several places in the app compare against bare numbers: the 503 status in the main presenter's user check, the SMS retriever success status, the service bind flag, and sound item/view types. Readers cannot tell what they mean without a comment. They should use named values so intent is clear and the meanings stay in sync with where they are defined.

In MainPresenter, when the user result is not a success, the code checks whether `user.getStatusCode()` equals a literal 503. If it does, it only shows the server message through `mView.showMessage` and keeps the stored verification. Any other code calls `PreferenceUtils.saveAuthVerified(false)` and sends the user to phone verification. The literal is probably the code the API layer assigns when a request fails, so the code that sets it and the code that reads it are linked only by a repeated number. I will compare against `ApiFactory.EXCEPTION_ERROR_CODE` instead. That puts the meaning next to where the API layer defines it, rather than in a second local constant that could drift.

The preceding comment still names 503. I need to confirm that the constant really holds that value, or else update the comment. The same cleanup applies to the other literals. The SMS check should use `CommonStatusCodes.SUCCESS`, `bindService` should use `BIND_AUTO_CREATE`, and the sound code should use the `SoundItem` type constants. Behavior should not change. A test should pin down that a user result carrying the exception code shows the message and leaves verification intact, while any other failing code clears it.